The table writer no longer compiles against the reworked data model API. The model's cell and column accessors have been renamed to the get/has style (for example, reading a cell value or a column's class), and the logging utility now lives in a different package. The export code has to follow these names so that writing tables, with their header, type and data rows, keeps working.

TableWriter walks the model in blocks. It writes the column names, then the column classes, then each row's cells. For each cell it writes the value through writeValueOfType when the model reports a value there, and otherwise it writes the null text. It calls the model through the old accessor names columnName, columnClass, hasValueAt and valueAt. It also imports ErrorLogger from com.daltevex.util.logging. The model side, TableModelAdapter for example, now exposes getColumnName, getColumnClass, hasValue and getValue, and the new column and row types follow the same naming. So this class is out of step with the API and needs the same names. I am not keeping old-name aliases on the model. The rest of the data package is moving to the get/has convention, and bridges would only keep the split alive.

The behaviour should stay exactly as it is. The null handling in the cell loop is unchanged: a missing value still goes to writeNull, and a present null still goes through writeValueOfType. The ErrorLogger import has to point at com.daltevex.util.log. I should still check that nothing else in the project imports the old logging package. A test should write a small model to a file and read it back. It should check the names, classes and values, and confirm that a missing cell comes out as the configured null text, for example NaN with a tab delimiter.